The fields on ReportStore have misleading names. "reporter" holds a ConfiguredNetworkCache, "exporter" holds a WifiDiagnostics, and "scanner" holds a BigDataLogger. Every caller reads as if it did something other than what it does. The fields should be named for what they hold, and every caller in the app should keep working unchanged.

In GuideApDataSetter the constructor sets mSemWifiManagerWrap from mInjector.exporter. isTrustOnFirstUseSupported reads a ConfiguredNetworkCache from mInjector.reporter and asks its wifiManager. Neither name tells the reader it is a diagnostics object or a configured-network cache, so the code is hard to follow. I am renaming the ReportStore fields to networkCache, diagnostics and logger, matching their types. I prefer that to adding accessor methods or a comment beside each field, because the names then explain themselves wherever they are used. In this file I also update the javadoc so it speaks of the network cache rather than a reporter.

This is a rename with no change in behaviour. The null check on the cache in isTrustOnFirstUseSupported stays, so false is still returned when the cache is null. Every reader has to move with the rename: GuideApActivity, GuideApPreference, ReflectionTestActivity and OpenRoamingDiagnosis. OpenRoamingDiagnosis also assigns logger lazily, so its write back to the store needs the new name too. Any other reference should probably be searched for. The build compiling cleanly is the main check. A test could pin down that ReportStore still fills networkCache and diagnostics after construction.